In PicHairStyleActivity.initView, the local variable that holds the hair-style heading is named `string`. That name tells a reader nothing about what it holds. Rename it so it plainly reads as the title text shown in hairTitle. Behaviour stays exactly the same.

Right now initView declares a local `string` starting empty. A chain of separate if checks on hairStyle sets it, with values 1 to 6 mapping to 长发, 中发, 短发, 编/盘发, 男发 and 潮流发型. It is then passed to hairTitle.setText. The name `string` only repeats the type and hides the purpose. Since the value goes straight into hairTitle, `title` says what it is. The rename touches only the declaration, the six assignments and the setText call, and the variable is local, so nothing outside the method is affected.

I could also turn the if chain into a switch or an else-if chain. That would alter the structure, and I only want clarity here, so I leave it. Values outside 1 to 6 still give an empty title. No new test is really needed. An existing check that each hairStyle value yields the expected heading should keep passing unchanged.